The ringtone list page misbehaves in several ways. Each data load starts a background timer thread that is never stopped. After the page is closed the 500 ms tick keeps posting to it, and reopening the page never restarts the tick. Playback tries to read a music cache file that may not exist, and sets the data source twice on the non-cache path. Sizes without a '.' such as "3M" crash the row tap, and "listen to all" crashes when nothing is loaded. The page should be reopenable and playable without these crashes or leaks.

In processData, every call builds a fresh java.util.Timer, and constructing a Timer starts its thread. Only the first call in the process schedules the task, because BaseApplication.handle_time_baseFragmenttag must be -999 and is then set to 1. Later calls leave an unscheduled Timer behind, and nothing ever cancels the scheduled one. Once the fragment is destroyed, the task still posts message 1 to handler every 500 ms. Because the app-wide flag never returns to -999, a new instance of the page never gets its own tick. I plan to keep the Timer in a field, mTimer, and create it only inside the branch that actually schedules. In onDestroy I cancel it, clear the field and reset the flag to -999 so the next instance can schedule again. I also call handler.removeMessages(1) so pending ticks are dropped. I only reset the flag when this instance owns the timer, so destroying an instance that never scheduled leaves the flag alone. I considered simply resetting the flag without keeping a reference, but then nothing could cancel the running Timer.

In the item click path, Musiccachetag is set to "存在" whenever mp is non-null, regardless of whether MusicCachePath exists. The next branch then calls setDataSource on a path that may be missing, so playback fails. I want to set the tag only when the cache file exists. If it does not exist, the tag keeps whatever value it already had. Where it gets set or cleared elsewhere still needs a look before I rely on this branch falling through to the URL. The else branch also calls mp.setDataSource(singUrl) unconditionally, then again inside the nodateSingUrl check. A second setDataSource without a reset throws IllegalStateException, so the unconditional call goes away and the existing conditional stays.

The size parsing starts dotPosition at 0 and only moves it when it finds a '.'. A size like "3" or "3M" therefore gives an empty result, and Integer.valueOf throws. If dotPosition starts at the string length, a whole-digit string keeps all its digits. If the loop also stops at the first non-digit, a unit suffix is cut off, so "3.52" still gives "3" and "3M" gives "3". A size that does not start with a digit still produces an empty string and throws. I'll note that in the comment rather than widen the change.

onEvent for ListenToAllMSG simulates a tap on position 1 whenever nothing is playing. With an empty specialJoeyYungListData, the click handler reads index 0 and fails. Guarding on a non-empty list is the minimal fix, and I'll update the comment to say the call is skipped when no ringtone is loaded.

Tests should pin these down. Opening and destroying the page twice should leave one live timer on the second open. No message 1 should arrive after onDestroy, and the flag should be back at -999. A missing cache file with a non-null mp should play from singUrl with a single setDataSource call. Sizes "3.52", "3" and "3M" should all parse to 3 without throwing. A ListenToAllMSG with an empty list should do nothing.